Two of the panel mask layouts in PanelLayouts have regions that don't tile cleanly. In one, the lower region on the right-hand side starts at the top edge, so it overlaps the small region above it. In the other, a 3×3-style grid uses 0.7444445 in some places and 0.7444444 in others, so its edges don't line up and leave slivers or overlaps. Each layout should cover the panel exactly once, with shared edges that match.

Each MaskRegion appears to take left, top, right and bottom fractions plus a boolean. In the first layout, the right column has a region from 2/3 to 1 across and 0 to 0.2555555 down, marked true. Below it is a region marked false that also starts at y = 0.0 and runs to 1/2, so it covers the upper strip twice. That false region should start where the one above ends, at 0.2555555, and keep its bottom at 1/2 so it still meets the row below at that edge. In the second layout the grid lines are 0.2555555 and 0.7444444, but the middle row's bottoms, the bottom-left region's top and the middle-right region's left edge use 0.7444445. The rest of the grid, including the bottom-middle and bottom-right regions, already uses 0.7444444. That one-unit difference in the last digit makes edges that should be shared slightly misaligned. I'm standardising on 0.7444444 because most of the grid already uses it, so the edit stays small.

I'm not changing the constants into named values or computing them from one another, though that would stop this from happening again. I want this to be a value fix only. A test should check, for each layout, that the regions' areas add up to 1 and that no two regions overlap by more than a tiny tolerance. It should also check that shared edges between neighbouring regions are exactly equal. Other layouts in the class probably deserve the same check.